The doctor registration screen works, but its names mislead anyone reading it. The flag sent with registration is called a user type, and its doc comment says it always holds 1, yet it becomes 2 once the disclaimer box is checked. The image picker's request code is called a result code or a position. The confirm password is "password2". The positions loader calls its list "deptInfo", and the dialog builders are misspelled. I want these names to say what the values are, with registration behaving exactly as it does today, so the next person does not misread the disclaimer flag.

The activity keeps an int field, userType, that starts at 1. The checkbox listener, GenderCheckListener (an unclear name for what it does), sets it to 2 when checked and back to 1 when unchecked. On submit the value goes into RegisterTask and then as the last argument to doctorService.registerWithFiles. The RegisterTask doc comment says that in this activity it always holds 1, which is wrong given that listener. Calling it a user type also suggests the wrong meaning. It records whether the disclaimer was accepted. I will rename it to greedWithDisclaimer in the activity, in RegisterTask's field and constructor, and in the listener, and rewrite the comment to say 2 once the box is checked, else 1. The values and the way they flow do not change.

The image picking has the same kind of confusion. pickImage takes a parameter named resultCode but hands it to startActivityForResult as the request code, and the comment above it already says it returns as requestCode in onActivityResult. RemoveOptionListener stores that same number as "position". I will call it requestCode in both places so the chain from showCardPickDialog through the listener to onActivityResult reads as one value. DeleteOptionListener gets the same number from showPersonPickDialog, so it probably needs the same rename, and I still need to check that. The misspelled local "buider" in both dialog methods becomes "builder".

Smaller names get cleaned up too. In the positions loader, the array is called deptInfo, apparently copied from the department loader. I will call it positionInfo there, and name the loop element json in both loaders instead of "o". The activity field password2 becomes passwordConfirm to match RegisterTask's parameter and field. One thing I have to think through: RegisterTask already has its own passwordConfirm field. After the rename, any unqualified passwordConfirm inside the task resolves to the task's field, not the activity's. That is what the registerWithFiles call should use, because it is the value copied at submit time, just like nick and password, which already shadow activity fields. The same shadowing holds for greedWithDisclaimer inside the task. The existing comment warns that selections are read when the task runs, while text fields are copied when the task is built. That split stays as it is, and the copied flag keeps the value it had at submit.

I am not changing any logic here, only names. The fall-through in RemoveOptionListener's switch from case 0 into a default that returns stays. The trimming of inputs and the order of arguments to registerWithFiles stay too. The parameter name on the service side may still say userType. Whether to align it is worth a look, but the call passes by position, so this file does not depend on it.

Renaming the field on the activity touches anything that writes it directly. The listener does, and it is package-level access, so anything else in the package that touches userType must be found and updated or the build breaks. A compiler error will catch that, which is part of why a plain rename is low risk.

A test should pin down behavior that must not move. With the box unchecked, registerWithFiles receives 1, and once it is checked it receives 2. The confirm-password text arrives as the fourth argument, after nick and password. The request code given to the card or person dialog comes back unchanged in onActivityResult. These would catch a slip in the shadowing or in the argument order.